Every activity, fragment, adapter and utility in the app casts the result of findViewById explicitly, for example (Toolbar) findViewById(...). Now that findViewById is generic these casts are redundant and clutter the view setup. The codebase should drop them everywhere and keep behavior identical.

In ScheduleActivity, initView assigns elvSchedule with an (ExpandableListView) cast, and setToolbar builds the Toolbar with a (Toolbar) cast. Both casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add noise and probably set off redundant-cast lint warnings. I will drop the casts and leave everything else as it is. The group indicator, the consumed group clicks and the logo and up-arrow setup stay the same.

I am not adding local wrappers or switching to view binding. That would be a much bigger change, and the goal here is only to match the cleanup going through the other activities, fragments and adapters. One edge case is a call whose result is not assigned directly: then the type can fall back to plain View, and it may need an explicit type argument. Here both calls are plain assignments, so inference works. Nothing changes at runtime, so there is no new behavior to test. A clean compile and the existing screen tests are enough.